A lot of code in the home fragment casts the result of `SharedpreferencesUtil.get(...)` to `String` when it reads `houseId`, `userphone` and per-device session keys. These casts are now redundant. They clutter long conditions such as the OTA upgrade check and add noise to IDE and lint warnings. I want that noise gone from this fragment, as part of the same sweep in the other fragments and activities. Nothing may change at runtime: every request parameter, intent extra and upgrade-prompt decision must carry exactly the same values as today.

In this fragment, nearly every read of a stored preference is wrapped in an explicit `(String)` cast. This covers `houseId` for the add-device and gateway intents, and `houseId` in the request maps for `thirdDevice/userToken`, `thirdDevice/findDevices`, `scene/houseScene/activeModel`, `checkModelStatus`, `appliance/listByAi` and `safety/oneKeySwitch`. It also covers `userphone` sent as `userId` to `updateModelBasic`. The OTA condition mixes styles: one side calls `.equals("-1")` on the bare result, and the other casts it before `TextUtils.isEmpty`. That inconsistency is the clearest sign the casts are not needed.

The cause is probably that `SharedpreferencesUtil.get` now gives back a type the compiler already treats as a `String` when the default is `""`, such as a generic return inferred from the default value. I should confirm its signature before relying on that. Dropping the cast only compiles if the result is assignable where a `String` or `CharSequence` is required. `TextUtils.isEmpty` and `HashMap<String, String>.put` will tell me quickly if it is not.

I am removing the casts rather than adding typed helpers such as a dedicated string getter. Helpers would touch the utility and every caller across the project for no behavioral gain. The sibling files receive the same treatment: `PersonFragment`, `MainChatFragment` and `BaseChatFragment` use the same preference reads. Those files also drop other redundant casts: `(int)` on `getPages`, `(View)` on `findViewById`, the casts on `JSON.parseObject`, and the `HouseEntity.DataBean` cast on `event.getMsg().get(0)`. Keeping this file in line avoids a half-cleaned codebase.

The main edge case is overload resolution on `Intent.putExtra`. Today the cast pins the `putExtra(String, String)` overload. Without it, the compiler must still pick that overload. Otherwise the receiving activities, which probably read `houseId` with `getStringExtra`, would get null. If `get` is generic, I need to check that inference lands on `String` and does not become ambiguous or resolve to a `Serializable` or `CharSequence` overload. A second case is a stored value that is not a `String`. With a generic return, the compiler still inserts a checkcast at the use site, so a wrong type fails the same way it does today. A null result behaves identically with or without the cast.

The OTA check must keep its exact logic. The prompt appears when `getMinOtaFlag()` is "-1", `getOnline()` is "1", and the value stored under `ziId + "sessionId"` is either "-1" or empty. Only the cast inside `TextUtils.isEmpty` goes. The ordering of the conditions and the `else if` branch on online states "3" and "5" stay untouched. The `String.valueOf` calls for `modelType` and `openFlag` are conversions, not casts, so they remain.

For verification, the key checks are these. The intents for `AsxAddDeviceListActivity` and `GatewagAddListActivity` still deliver `houseId` as a string extra readable by `getStringExtra`. The request maps hold the same `houseId` and `userId` values as the stored preferences, including an empty string when nothing is stored. The upgrade prompt still fires for a stored "-1", for a missing or empty session key, and not for any other stored value. A clean compile with no new warnings across all the touched files is the baseline.